LegacyAdapter no longer builds against the libraries it uses. It reads a ConnectionResult field that is not public API, it builds its static RootTelemetryConfiguration with arguments in an order the real constructor does not take, and it implements a colour-selection listener type that has been replaced. I want the class to compile and keep each callback role working as before.

Today LegacyAdapter implements a long list of callback interfaces and uses kind to choose the role. Three places bind to things that are probably not the library's public surface. handleConnectionFailure tests connectionResult.g against 0. The public accessor for that value is getErrorCode(), so I will call it. The zero test and the i flag that follows stay the same. The static telemetryConfig passes (0, 0, 0, false, false). The RootTelemetryConfiguration constructor most likely takes an int, two booleans, then two ints. So I will reorder to (0, false, false, 0, 0). Every value is still zero or false, so the resulting configuration should stay the same. I will check that signature against the Play Services version in use before relying on it.

The colour-selection role implements ColorSelectionListener, and that type is being replaced by OnColorSelectedListener. I need to confirm that the colour-selection method in this class still matches the new interface's method name and parameters, and that any caller that casts to the old type is updated too. Renaming fields or adding wrappers is another option, but using the public accessor is less brittle. A test should pass a failed ConnectionResult and a successful one to handleConnectionFailure and check that the flag reaches the client correctly. It should also check that telemetryConfig reads back version 0 with both telemetry flags false.